The kitchen note code names its operations for something other than what they do. The presenter method and service method that look like they load a single note actually delete it, in both cloud and non-cloud mode. The one called delete actually updates the note. The one that sounds like it reads note counts actually writes note statuses. Only the comments warn about this, so anyone calling these methods from the activity or elsewhere can easily do the wrong thing. Each operation should carry a name that says what it does, and its behaviour should stay exactly as it is today.

Right now `KitchenNotePresenter.loadNote(k)` runs a `KitchenNoteLoadTask`, which calls `service.getKitchenNote(id)`. In cloud mode that goes to `LocalKitchenNoteService.getKitchenNote`, which posts to `kitchenNoteService/delete.action`. Otherwise it goes to `remoteKitchenNoteService.deleteKitchenNote`. So it is a delete on both paths, and the "outside cloud mode" comment on it even understates the problem. `deleteNote(KitchenNote)` calls `service.deleteKitchenNote(kitchenNote)`, which ends in `update.action` or the remote `updateKitchenNote`. `getKitchenNoteCounts` ends in `updateStatuses.action` or the remote `updateKitchenNoteStatuses`. The public facade methods `update`, `delete` and `updateSequences` already have honest names, but they forward to the misnamed ones.

I want to rename the misnamed methods so each name follows its behaviour, and leave every endpoint, parameter and return path alone. Swapping the implementations to fit the old names would change what the app does, and callers rely on today's behaviour. Routing the presenter through the facade methods would hide the bad names without removing them. With the renames in place, the comments that only said "this actually does X" can go. The comment on the status method can just say it writes statuses and passes `isRepeat` and `indexMap` through unchanged. On the presenter side, the private tasks get matching names. The task holding a long id calls `deleteKitchenNote(id)`, the one holding the note calls `updateKitchenNote`, and `KitchenNoteMapTask` calls `updateKitchenNoteStatuses`. The presenter's public methods become `deleteNote(KitchenNote)` and `updateNote(KitchenNote)`.

The dangerous edge case is that `deleteNote(KitchenNote)` exists both before and after the rename with the same signature but opposite meaning. Today it updates; afterwards it deletes. Any caller left alone, probably in `MgrKitchenNoteActivity`, will still compile and will silently start deleting notes it meant to save. Callers of `loadNote` will at least fail to compile. So I have to look at every caller of both presenter methods. I should first find the current callers of `deleteNote` and move them to `updateNote`, and only then fix the `loadNote` callers. The same reasoning applies to the service's `deleteKitchenNote`: its `KitchenNote` overload goes away, and a `long` overload takes over the name. Any other code still calling the old service or local names needs a look too.

Some things stay as they are. Null handling keeps the same assumption: `k` must be non-null because `getId()` is called straight away. The items map is still passed through without copying. `KitchenNoteMapTask` still has no `onSuccess`, so its reply never reaches the activity.

A test should pin down the mapping from each presenter operation to its endpoint in both modes. In cloud mode, `deleteNote` should hit `delete.action` with the note's id, and `updateNote` should hit `update.action` with the note itself. `updateNoteOrder` should hit `updateStatuses.action` with the print flag and the same map instance. In non-cloud mode, the matching remote methods should be called. A check that the facade methods `update`, `delete` and `updateSequences` still reach the same endpoints as before would catch any swap I get wrong.